On the exchange screen, a trade of emeralds for dollars with a full inventory takes the emeralds and gives nothing back, because the dollars vanish. If the dollars do not fit in the inventory, they should drop at the player's feet so that no trade loses items.

The button handler in GuiBirjButtonMessage picks a count of 1 or 10 from the buttonID. If the player holds at least that many emeralds, it clears that many and then calls Inventory.add with a stack of TENDOLLARS. add does not throw anything out. Whatever does not fit stays in the passed stack, and the handler ignores that, so with a full inventory the payout is silently lost once the emeralds are already gone. I will call placeItemBackInInventory instead, which I expect merges into existing stacks and free slots and drops any remainder as an item entity. That is simpler than checking add's return value and spawning the drop myself. Checking for space before taking the emeralds would block the trade, and I would rather the player still gets paid.

In the test I fill all 36 main slots with full emerald stacks, so the emerald check passes but nothing fits. Then I press the trade-10 button and assert that the level holds an ItemEntity of TENDOLLARS with a count of 10.